Two tests, QuestionsTest's CDMA question-and-answer test and CheckInTest's CDMA check-in test, each fake a CDMA phone by hand. Both use the same long TelephonyManager shadow call, written slightly differently in each, with their own telephony imports. Any future CDMA test would repeat it again. The wanted outcome is one shared, named way to put a test phone on a CDMA network, so the tests read by intent and stay in sync.

Today cdmaPhoneAsksRepliesFetchesAnswersAndThanks casts activity.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and sets a new CdmaCellLocation on its Robolectric shadow. cdmaPhoneChecksInRefreshesAndChecksInAgain does the same thing, but it uses the fully qualified android.content.Context and wraps the call over two lines. Both test classes already extend AppTestBase, which holds shared steps such as checkIn and otherAsks. So I'll put a documented protected helper there that takes the MainActivity, rather than a static utility class or a JUnit rule. A rule would set the network state before start() creates the activity, and that timing could change behaviour.

After the move, QuestionsTest no longer needs its Context, TelephonyManager and CdmaCellLocation imports. CheckInTest drops its two telephony imports. AppTestBase gains those three imports. The behaviour of both tests has to stay exactly as it is. The call sits at the same point in each test, after checkedIn() in one and right after start() in the other. I'll confirm both tests still pass unchanged.